Calls that build the mobile API client for plain-string responses pass unrelated constants, such as a page size or the base URL, as the type argument. The intent is hidden, and a change to paging defaults could silently alter API creation. Each call should state its intent clearly.

In this service, querySmsSend and reSendSms both get their client from ApiFactory.getInstance().createApi(MobileApi.class, Defaults.defaultPageSize) and expect an Observable<String>. The same pattern appears in the warehousing fragments, the courier and order activities, and IndexSearchActivity. IndexSearchActivity is odd because it passes Defaults.BASE_URL instead. The second argument probably chooses how the response is handled. A paging constant should not be doing that job. The code only works while the two values happen to line up, and it misleads anyone reading it, as the comment in EditOrderListActivity shows. I will give the string-response case its own named constant in Defaults and use it at every call site. I prefer that to adding a createApi overload, because it keeps ApiFactory's signature unchanged.

Every caller of createApi needs the same swap, including BASE_URL in IndexSearchActivity. That stale comment also needs rewording. I still need to confirm the new constant equals the value createApi treats as the string type. A test should show that a client built with it returns raw strings for these endpoints.